When a phone has no dialer or SMS app, the communication plugin's call and text actions can crash or fail silently, and a missing mail app only shows a toast. The JavaScript caller never learns the action failed. Each action should report an error to its caller when no matching app exists.

Right now `oncallPhone` and `onsendMessage` call `startActivity` directly with `ACTION_DIAL` and `ACTION_SENDTO` intents. If nothing on the device handles those intents, the exception goes up uncaught. `onsendEmail` already wraps its launch in a try/catch, prints the stack trace and shows a `ToastUtils` toast, but it never tells the callback. So the JS side waits forever or sees a generic failure. The plugin keeps a `callbackContext` field, probably set in `execute`, and that is the natural channel for reporting back.

I'll follow the pattern `onsendEmail` already uses rather than add a resolve-activity check first. The try/catch exists, and catching at launch also covers other launch failures. Each catch will call `callbackContext.error` with a message naming the missing app. The SMS path also gets the toast, to match email. For calling I'll only report the error. A test should check that on a device or emulator with no handler, each action invokes the error callback with its message and does not crash.